The gallery sheet's image loading in GalleryPresenter depends on dispatcher calls with unclear names. It should be plain which thread does what: the MediaStore scan runs off the main thread so the UI does not stall, and the view callback runs on the main thread so the folder and image lists can be updated.

Right now loadAllImages launches its coroutine on Dispatchers.c() and switches to Dispatchers.b() before calling view?.onImagesLoaded(). Neither name says which thread it means, and they are probably not standard kotlinx.coroutines members, so I cannot be sure the MediaStore query stays off the main thread or that the callback lands on it. The work is a blocking query over EXTERNAL_CONTENT_URI, so Dispatchers.IO fits the launch better than Default. The handoff needs Dispatchers.Main because onImagesLoaded sets RecyclerView adapters and the title.

The existing comment still matters: the view is read after the switch and may be null by then, so the safe call on view stays. GalleryFragment.onImagesLoaded also returns early when its view is gone. A test should check that onImagesLoaded runs on the main thread once folders[0] and shownImages are filled, and that nothing fails when the view is detached before loading finishes.